The work-list query builder in WorkPresenter gathers the multi-select screening filters into four local lists named list1 through list4. The paging check stores its result in a boolean called b. Nothing in these names says which list feeds welfare, work type, scheduled or industry, or what the flag means. Readers have to trace each list down to its JSON assignment to follow the code. I want these locals renamed for what they hold, so the method reads directly. Behaviour must not change: same filters, same JSON output, same paging end.

Today the method walks dynamicScreeningItemList and switches on item.getType(). Items marked "all" are skipped. Type 0 adds the content to list1. Type 1 adds to list2, using the first entry of getExtra() when extra is non-empty and the content otherwise. Type 3 adds to list3. Type 6 follows the same extra-over-content rule as type 1 and adds to list4. After the loop, each non-empty list is serialized with JSON.toJSONString into welfare, workType, scheduled and industry. An empty list leaves its field null. In the response callback, a boolean b is true when the returned data is empty or shorter than Constants.DEFAULT_SIZE, and b then sets getIsFinishOrFailed() to true.

The logic is fine. The problem is that the numbered names hide the mapping. The only place that shows list2 feeds workType is the serialization block, well below where list2 is filled. The same goes for b: the comment above it explains a short page, but the variable itself says nothing. The fix is to name each list after the field it fills: welfareList, workTypeList, scheduledList and industryList. The flag becomes lastPage. Tying each name to its request field makes a wrong pairing jump out.

I considered a bigger restructure, such as a map keyed by type or a helper for the repeated "extra first, else content" rule shared by types 1 and 6. The switch and the four null-unless-non-empty blocks invite it. But that changes control flow in a method that builds request parameters. I want this to be a rename a reviewer can confirm is purely mechanical, so any restructuring can come later as its own step.

The edge cases only matter in that they must stay exactly as they are. Lists stay null when empty, not "[]". Types 1 and 6 keep preferring extra.get(0). The single-value types 2, 4 and 5 are untouched. lastPage keeps the same condition: empty data, or size strictly less than DEFAULT_SIZE. Every use of each local has to be renamed together, both the add calls inside the switch and the isEmpty checks and serialization afterwards. A missed one would either fail to compile or, worse, point at the wrong list if the old names stayed in scope. Since these are all method locals, nothing outside the method depends on them.

A test, if one exists or is worth adding, should pin the mapping rather than the names. A type-1 item with extra ["x"] should produce workType as a JSON array holding "x". A type-6 item with empty extra should use its content for industry. An "all" item should leave its field null. A response with fewer items than DEFAULT_SIZE should set getIsFinishOrFailed() to true, and a full page should not.